The Avro enums used by the benchmark still put `com.rtbhouse.utils.generated.avro.benchmark` as the namespace inside their embedded schema strings. The project's generated code is moving to the `com.lanneria` naming. These enums need schemas whose full names use `com.lanneria.utils.generated.avro.benchmark`. Otherwise the schema names disagree with the rest of the generated code, and resolution and lookup by full name can break.

`EnumZhpst` builds `SCHEMA$` by parsing an inline JSON string when the class is initialised. That string names the type `EnumZhpst` under the namespace `com.rtbhouse.utils.generated.avro.benchmark` and lists seven symbols. The comment warns that the symbols must keep the same names and order as the constants; for example, `CnmYXygXNdrtz` is index 4 in both. The only problem is the old namespace. The Java package declaration is probably being moved in step, and that still needs a look. Sibling enums such as `EnumvbmnE`, `Enumarwgn` and `EnumKLgFr` have the same stale string. The new `DefaultsEnum` already uses `com.lanneria.utils.generated.avro`.

I will rewrite the namespace in the JSON and leave the symbols list and its order unchanged. Regenerating from `.avsc` files would also work, but if those sources are out of step it could rewrite the symbol order. A targeted text change across every enum is more predictable. Records, unions and `.avsc` files that name these enums by their full name probably need the same rename; I will check them, or resolution will fail. A test should check that `getClassSchema().getFullName()` starts with the `com.lanneria` namespace. It should also check that `getEnumSymbols()` matches `values()` in order, including index 4.